In the maintenance project screen, tapping the custom time range switches the fragment into custom mode before the user has picked any dates. If the picker is dismissed or the range is rejected, the screen is left in a mode with missing or stale dates. Custom mode should take effect only after a valid range is accepted.

Right now selectCustomRange checks rb_custom, sets timeType to "2", and then shows timePicker. So the fragment is in custom mode while startDate and endDate may still be null. The comment on the method admits this and leans on onDetailsClick to guard against it. The picker callback can also bail out early: when the range is over the two-year limit it shows time_range_un_over_two_year_hint and returns without setting dates. In both cases timeType says custom while the dates are absent or left over from an earlier selection.

I'll stop setting timeType in selectCustomRange. Instead, the accept path of the picker will set it, right after the range check passes and next to where startDate and endDate get assigned and requestData runs. That way timeType is "2" only when the dates are there. The comment needs rewriting to match. The radio button is still checked before the picker opens, so if the picker is cancelled the UI may show custom while timeType keeps its old value. That mismatch probably deserves a look.

A test should cover three cases. Opening the picker and cancelling leaves timeType unchanged. An over-two-year range leaves it unchanged and shows the toast. A valid range sets it to "2" together with both dates.